Some calls that open shared preferences pass a bare `0` as the mode. That makes it hard to see which mode is meant. Every such call in the preference helpers should state the private mode by its named Android constant. Stored data and behaviour must stay exactly the same.

In `CommonPreference`, both `getInstance` and `setInctance` open the store named by `MPointConstants.PREF_NAME` with a mode of `0`. `UrlPrefs` opens its store the same way. Zero is the value of `Context.MODE_PRIVATE`, so the code already behaves as intended. The trouble is readability: a reader or a lint check cannot tell from the literal that private mode is meant. I will use `Context.MODE_PRIVATE` in every call. That fixes the problem without changing the file that backs the preferences, so existing user data needs no migration.

Some other files probably use the same literal. I want to search the project for any `getSharedPreferences(..., 0)` calls I have not covered yet. `CommonPreference` needs `Context` imported, and it probably already has it because `getInstance` takes a `Context` parameter. Nothing else about the helpers changes, including the null check before they are opened. A test can check that values written before the change can still be read afterwards through `CommonPreference` and `UrlPrefs`.